Several Java sources import Kotlin runtime types from packages that don't exist: Function0/1/2 from functions, Intrinsics from intrinsics, CoroutineScope from coroutines. The code can't compile or link against the real Kotlin and kotlinx.coroutines libraries. The imports should point at the real packages.

Right now this file imports CoroutineScope from coroutines, Function0, Function1 and Function2 from functions, and Intrinsics from intrinsics. Those are the names of types in the Kotlin standard library and kotlinx.coroutines, but those packages aren't where they live. So the file only resolves if local stub copies exist, and any lambda or scope passed across the boundary wouldn't match the real runtime types. The fix is to import kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope directly. Adding shim classes in the odd packages would keep two incompatible type hierarchies alive, so I'm not doing that.

Other sources have the same problem under different prefixes, including app.functions, s6, y5, internal, l5, base and stdlib. Some of those also need Unit, EmptyList and Function4 remapped, so I'm fixing them together. Afterward I need to check whether any code still references the old packages, so those stubs can be removed. The test is simple: the project compiles against the real Kotlin and coroutines artifacts without any stubs. It should also pass a lambda into code typed with kotlin.jvm.functions.Function1 to confirm the types match.